After saving a class diagram and opening it again, lines no longer follow their boxes. Moving a box leaves its connected presentation behind. The observer links between presentations are lost on load. They should come back so edits after opening behave as they did before saving.

UPresentation extends Observable. A presentation registers itself as an observer of each of its servers, as addServer does. The list of servers is serialized, but the observer registrations are not. After deserialization, the `servers` collection is populated again, yet no server notifies its dependents. So a line keeps pointing at its box, but it never hears when the box moves. I want to restore the links at load time in the class itself. A custom readObject calls defaultReadObject and then calls server.addObserver(this) for each non-null entry in servers. I skip nulls defensively. This puts the fix next to the state being rebuilt, so callers of OpenPrj do not need a separate relinking pass.

Activations have their own observer relationships, which do not go through servers. The right activations observe the left one, as in addRightActivation. ActivationPresentation's own post-load code needs to add them back too. A round-trip test should do a compressed save and an open, then move a box, confirm the connected line's geometry changes, and confirm that a second save succeeds.